Much of the game's text is drawn in black: the main, info and big text styles all share the black plain or bold style. On dark screens, and over dialogs where the screen behind is darkened, that text is hard or impossible to read. Light text, meanwhile, washes out on light areas. The main, info, small, timer and big styles should be light and read well on any background, while text inside white popups stays black. This matters because score, timer and info text must be legible everywhere the game shows it.

Today `TextRenderer.regular` is plain small black, and `normal`, `normalFont`, `mainFont` and `infoFont` all point at that one instance. `bigFont` points at `label`, which is bold black. Among the body text styles, only `smallFont`, and `timerFont` through it, are white. `drawString` sets the font and colour and draws once. So most of the game's body text is black. Dark backgrounds, and the darkening that `BaseScreen.drawDimBackground` puts behind dialogs, swallow it.

The aliases are the problem. Recolouring `regular` alone would also turn white the places that need dark text on a white panel, such as `Popup2`, which fills a white rounded box and draws its text with `regular`. So I split them. `regular` becomes plain small white. `normal` becomes its own plain small black instance, and `normalFont` aliases it. `mainFont`, `infoFont`, `smallFont` and `timerFont` all alias the white `regular`. `bigFont` gets its own bold white instance instead of sharing `label`, and `label` and `labelFont` stay bold black. `Popup2` then switches to `normal`, for both its drawing and its width and height measurements, so the box still fits its text.

White text alone fails on light areas, so `drawString` draws a black copy one pixel right and one pixel down, then draws the real colour on top. I apply this to every renderer whose colour is not exactly 0x000000. That covers the title, accent and flash styles too, which suits them, and it leaves the black styles without a shadow that would do nothing. I could have added a per-instance shadow flag, but the colour test is enough and keeps the constructor as it is. I work out the anchor once and use it for both draws, so right and centred alignment place the shadow consistently. `stringWidth` and the line height stay unaffected. The shadow adds one pixel at the right and bottom that callers do not measure, and that is probably harmless in tight layouts, though it is worth checking.

A test should check three things. A black renderer makes a single draw. A light renderer makes two draws, black at (x+1, y+1) first and then its own colour at (x, y), with the same anchor for each alignment value 0, 1 and 2. The alias identities hold: `normalFont` is `normal`, and `smallFont`, `timerFont`, `mainFont` and `infoFont` are `regular`. Other callers of `regular` or `normal` that expect a particular colour still need a look.